The bottom dialog registers itself as a lifecycle observer of its host activity only when shown through its own show path, and it does so even if the activity is no longer valid. It should observe the activity's lifecycle however it gets started, but only while that activity is still valid.

Right now the show path calls this.show(), then adds the dialog to activity.lifecycle as an observer, then calls showShadowView(). That registration is tied to this one entry point. If the dialog is shown some other way, it never observes the activity, so its lifecycle-driven behavior, probably dismissing when the activity goes away, is missing. The registration also runs without checking whether the activity is finishing or destroyed.

I'll move the registration into an onStart override that calls super.onStart() first and then adds the observer only when activity.isActivityValid() holds. onStart runs whenever the dialog starts, so every show path is covered. It stays wrapped in MethodTracer enter and exit like the other overrides. onStart can run more than once if the dialog is shown again. I expect addObserver on the same observer to be harmless, but I should confirm that. I also need to check where the observer is removed. A test should show a dialog through a plain show() and confirm it is registered. It should also confirm that nothing is registered when the activity is invalid.